Across the app, view lookups are still cast explicitly to their widget type, for example `(TextView) rootView.findViewById(...)` in the visitors fragment. The IDE and lint flag every one of these as redundant, which buries warnings that matter. The wanted outcome is that these lookups read without the casts while every screen keeps working exactly as it does today.

In the visitors fragment, `onCreateView` fetches the `ListView`, the `title` TextView and the `back` ImageView through `findViewById`. In the empty-result branch, when `Users.size() == 0`, it also fetches `nodata`, `layout` and `goback`, and every one of these lookups casts its result. Since the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the return type is inferred from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the declared types unchanged, so the inferred type stays the same. I don't want to switch to view binding or `var` here. That would be a much larger change than a warning cleanup needs.

One edge case is a lookup whose result is used in an expression rather than assigned, such as a chained call. Inference has no target type there, so the cast is still needed. The lookups in this fragment are all plain assignments, so that doesn't apply. The same cleanup goes into the unfollowers fragment, the toast helper in `AppUtil`, the drawer adapter and other files, and in each I still need to check that the result is assigned to a typed target. The `AppUtil` case calls `findViewById` on the result of `inflate` and assigns it to a `ViewGroup`, which should still infer. The wrong-type behaviour stays as before: an ID that points at a different widget type still fails at runtime with a ClassCastException. A compile plus a quick launch of each screen is enough to confirm nothing changed, including the no-data path.